Typing quickly in the circles search box can make the list briefly show wrong or changing items, or crash. The filter changes the list the adapter displays while that filtering runs off the UI thread. The displayed list should change only when results are published, on the main thread.

Right now performFiltering clears searchableList and refills it directly, then hands that same list back as filterResults.values. Android's Filter runs performFiltering on a worker thread, but the adapter reads searchableList on the main thread, for counts and binding. So the backing list can be emptied or half-filled while the RecyclerView is laying out. That probably explains the flicker and the possible inconsistency or index errors. The fix is to build a fresh local ArrayList in performFiltering, put it in filterResults.values, and copy it into searchableList only in publishResults, which runs on the UI thread.

I am keeping searchableList as the one list the adapter reads, so nothing else in the adapter has to change. I copy into it rather than swapping in a new list, because other code may hold that reference. If results or its values are null or not a list, I leave searchableList untouched, and the onNothingFound check still sees the current list. A test should check that searchableList stays unchanged after performFiltering and is updated only after publishResults.